Reading a list aloud from the article list does not work. The speech controls in the read-aloud dialog (close, play/pause, previous, next) are still tied to a separate speech adapter and to control ids that no longer match the dialog layout. They should work against the article list adapter that the topic and column lists already use. Pressing close, play, previous or next should then act on that list's dialog and synthesizer.

Today the speech click listener keeps a reference to an ArticleSpeechAdapter. It switches on R.id.speech_halt_button, speech_play_button, speech_previous_button and speech_next_button, and through them it dismisses the dialog, toggles speaking or pause, and stops the current utterance before moving to the previous or next one. The article lists now build an ArticleAdapter, and the speech state lives there: dialog, speaking, speechSynthesizer. The dialog's controls are probably now named speech_close, speech_play, speech_last and speech_next. So this listener is holding the wrong adapter type, and it is waiting on ids that will never be clicked.

I am keeping the listener's logic as it is and changing only the adapter type it holds and the case labels. I could add a compatibility layer between the two adapters, but that would leave two adapters holding the same speech state. The other helpers that work with the same adapter move to ArticleAdapter together with this one: the cancel listener, the doc text callback and the synthesizer listener. The synthesizer listener's progress fields become mPercentForPlaying and mPercentForBuffering. A Robolectric test on TopicListActivity should open the read-aloud dialog. It should then check that close dismisses it and that play flips the speaking state.